The fragments use names that mislead readers. The connectivity manager field carries an unclear `_bsmain` suffix that means nothing in these fragments. The layout animation helper takes a `ListView` but calls it `recyclerView`, which suggests a different widget. Some handlers also use generic or misleading local names. The goal is to rename these so each name says what it holds, with no change in behaviour. This makes the fragments easier to read and maintain.

In this fragment, `connMgr_bsmain` is a `ConnectivityManager` set up in `onCreate` from `getActivity().getSystemService(Context.CONNECTIVITY_SERVICE)`. The `_bsmain` suffix is unclear and tells the reader nothing, so I want a plain `connMgr`. `runLayoutAnimation` takes a `ListView` but names it `recyclerView`. That suggests a RecyclerView and could mislead anyone who relies on RecyclerView-only behaviour. The body loads `R.anim.layout_animation_fall_down` from the view's context, sets the controller, calls `notifyDataSetChanged`, and then calls `scheduleLayoutAnimation`, all inside a try that logs any exception. Renaming the parameter to `listView` leaves that order and the error handling exactly as they are.

I am choosing a pure rename over any restructuring, such as pulling the shared `runLayoutAnimation` into a common helper. The goal is readability with no behaviour risk, so a shared helper can come later. The same field appears in Recent_Fragment, Info_Fragment and Setting_Fragment, and the same parameter appears in Recent_Fragment, so I rename them there too. In Info_Fragment, every use of the field in the network check has to follow. In Recent_Fragment, `onItemClick`'s `arg0..arg3` become `parent, view, position, id`, and the lookup into `files_folders` uses `position`. In Setting_Fragment, `font_position` is also reused for the theme index, so I rename it to `position`. I still need to search the whole project for any leftover reference to `connMgr_bsmain`. Because nothing functional changes, the compiler is the main check. A quick manual pass should confirm that the list animation still plays and that clicking a recent file still opens it.